The sticker pack model has a field called extraImage. Despite the name, it holds the pack's identifier, which the main screen uses to find the pack, download its files, register it with WhatsApp and open the detail screen. Anyone reading the code expects an image URL and has to trace every call site to learn otherwise. Because the pack's identity drives installs and navigation, the name should say what the field is. Behaviour must stay exactly the same: the same value goes to the same places, and only the naming changes.

StickerPack stores the last constructor argument in extraImage and exposes it through getExtraImage(). In the main activity that getter is never used as an image. It supplies the identifier extra for PackActivity. It is the argument to downloadAndAddPack, both when the interstitial is not loaded and from the ad-closed path. It is also the second argument to addStickerPackToWhatsApp, from the download-complete receiver and from the path where no download was needed. So the value is the pack's identity everywhere, and only the name suggests otherwise. The constructor's Javadoc repeats the misleading "extra image".

I want a plain rename rather than adding a getIdentifier() next to getExtraImage(). Two accessors for one value would leave the confusing name in place for the next person. I'll rename the field, the constructor parameter, the getter and the Javadoc together, then update all five call sites in the main activity. The constructor keeps its argument order, so code that builds packs from JSON still passes the identifier last without edits. I still need to check every caller of getExtraImage across the project, and confirm that PackActivity reads the "identifier" extra, whose key does not change.

Some existing behaviour is out of scope. The download receiver and the direct-add path both read selectedPosition when they run, so a different row tapped in between still determines which pack is added. The rename carries that over unchanged. A test should pin down that a StickerPack built with a given last argument returns it from getIdentifier(). It should also check that tapping a row puts that value into the "identifier" extra of the PackActivity intent. The main protection is compilation: any leftover getExtraImage call fails the build.